When a single-trade detail screen is recreated, as on rotation, the old fragment keeps receiving repository updates and rewriting its trade list. Only the current fragment should get updates. A discarded fragment should stop reacting to position changes instead of doing work for a screen that is gone.

Right now ABaseSingleTradeFragment's onCreate runs a SingleUpdateInteractor that hands `this` to setRepository()'s getUpdates, and nothing ever takes the fragment back off. The open-positions repository makes a new change listener on every getUpdates call and says nothing unsubscribes it. So each recreation adds another subscriber, and the dropped fragment's onData* callbacks keep mutating mBaseTradeList. The fix is to give IBaseTradeRepository a removeUpdates counterpart and call it from onDestroy, which pairs with the subscription made in onCreate. The orders and closed-position repositories hold only one subscription, so their removal has to check that the listener passed in is still the one subscribed. Otherwise the old fragment's onDestroy, which probably runs after the new fragment's onCreate, would unsubscribe the replacement. The open-positions repository can keep a map from listener to change listener. The summary repository only needs an empty implementation.

One thing needs checking: does setRepository() return the same repository instance each time it is called? If it builds a new one, removeUpdates would hit a different object. The test should recreate the details activity, keep the fragment that was dropped, and then do a partial close that changes the position. It should assert that the first element of the dropped fragment's mBaseTradeList is still the same object.